The no-ripple click helper that Compose screens call, along with other shared helpers in `f_2`, has a one- or two-letter name such as `J`, `q`, `h0` or `p`. Its purpose can't be read at the call site. Call sites like the close icons in `BottomSheetCustomContent` should read clearly. Their behaviour must stay the same.

In `BottomSheetCustomContent`, both "Close Bottom Sheet" icons build their modifier by passing an alpha-and-padding chain to `f_2.J`. The name `J` says nothing. The extension wrapper's doc comment already describes it as click handling without the ripple. So I'm renaming the static helper to `clickableWithoutRipple` and calling it through its fully qualified name, as before. The arguments and the alpha/padding chain stay exactly as they are.

I'm renaming the helper at its definition rather than adding a wrapper elsewhere. That way every caller reads the same, and no second path to the same behaviour appears. Other call sites have to change too: `SingleCrossAbleThumb`, `PromptTextFieldV3`, and the `Modifier.J` extension that delegates to it. `Modifier.J` keeps its own name for now, since screens probably still call it. The same cleanup gives `q`, `h0` and `p` clearer names. Tests and UI behaviour shouldn't change, so it's enough that the project compiles and the sheet still closes on tap without a ripple.